The registration screen's stepper shows the wrong progress. It reports 2 total steps with the current step as 3 or 4, which is impossible. It should show step 2 of 4 when a login token exists and step 2 of 3 otherwise, so users see accurate progress.

In StaticPartCollector, the Boolean upstream value is cast to hasLoginTokenString. It drives which image or icon is used and which step number the stepper gets. Today the collector computes currentStep as 4 or 3 and builds StepperState with totalSteps fixed at 2. The two values are crossed: this screen is always the second step, and it is the flow's length that varies by variant. So the stepper asks to draw a current step beyond its total. I will rename the variable to totalSteps and pass currentStep = 2 with the variable total. That keeps a single branch on hasLoginTokenString rather than adding a second conditional. I will also correct the explanatory comment so it no longer describes step 4 and step 3.

Other screens in the same flow probably pass their step numbers the same way, so they still need a look for the same swap. A test should collect the emitted static part for true and for false. It should assert the stepper is 2 of 4 with no icon for true, and 2 of 3 for false.